LibraryTest checks that the Chrome package is resolved with its name and icon. It never checks that the app list actually shows that data in a row. The row binding in AppInfoAdapter has no coverage at all. A broken view lookup, or an empty or wrong name, package name or icon, would only be caught on a device. We want a test that pins down what one bound row displays.

Today LibraryTest resolves the Chrome entry and asserts its app name and that it has an icon drawable. It never passes that AppInfoItem through AppInfoAdapter. The adapter's getView inflates a row and fills the name, package-name and icon views. The comment I'm writing says those views are "found by name through Utils", so the adapter probably resolves them by name rather than by a compiled reference. If so, Utils needs a context before getView runs, which is why Utils.initContext(activity) comes first. I still need to check how Utils resolves the names.

The simplest check builds an adapter over a one-element list holding chromePackage and calls getView(0, null, null). Passing a null convertView exercises the inflate path. I then read the row's children through the generated R ids for appinfo_name, appinfo_packagename and appinfo_icon. The test should pin three things. The name text is "Chrome". The package text is "com.android.chrome". The icon is the same drawable instance that getAppIcon returns, so I use assertSame rather than just a non-null check. This needs imports for TextView, for the app's R class and for Utils.